The music editor's view model no longer builds against the updated editor, playback and timeline libraries. Its base class, the music repository, the dispatchers and the track holder have all changed shape. The editor fragment, the edit-track bottom sheet and the coroutine helpers now call into the view model directly: adding a picked track or a kept voice recording, applying an equalizer effect, and asking whether the timeline can be edited. Bring the view model in line with the new APIs and expose what those callers need, so the music editor builds and behaves as it did before.

Right now the view model imports `CoroutineDispatchers`, `TrackSource`, `MusicEffect`, `withSpeedEffects` and `isZero` from the old `lib.editor.sdk` packages. It overrides the base class's `isLoopEnabled`, `maxEffectsCount`, `timelineId` and `addEffectRestriction` as properties. `setMusicEffects` takes a list of `EditorMusicEffect`, and nearly every constructor parameter and LiveData subject is private. The new `TimelineBaseViewModel` exposes those hooks as functions instead: `isLoopEnabled()`, `getTimelineCount()`, `getTimelineId()` and `getCurrentEffect()`. `setMusicEffects` now receives `EffectInfo2`, and `deleteEffectFile` receives a `TimelineEffect`. `resetPosition` is no longer something I override, so it becomes a plain function that stops any active recording and then calls `resetPlayback()`.

The helper file implements `addToTrackListCoroutine` as an extension on the view model. It reads `musicDataExtractor`, `musicEditorConfig` and `getEffects()`. The bottom sheet writes `mCurrentPositionSubject` and drives `editMusicPlayer`. Private members break both of them. I considered moving those helpers back into the class. Instead I'll widen visibility to public or internal and make the constructor and companion internal. That keeps the helpers where they are and keeps construction inside the module.

The fragment also needs entry points that don't exist yet. `addToTrackList` and `addVoiceRecordToTrackList` launch the existing coroutine helpers on the IO dispatcher. `canEditTimeline()` is true while nothing plays and the recorder isn't running. `applyEqualizerEffect` first marks the tapped item as pending through `buildStates(items, item, null)`. It then runs the filter off the main thread and switches back to Main to mark the item applied. Adding goes through a private `addEffect`. It replaces an effect with the same uuid, returns false when `checkReadyState()` refuses, and otherwise appends.

Several edge cases need attention:
- In `setMusicEffects` I'll use `filterIsInstance<EditorMusicEffect>()` rather than a blanket cast, because the incoming list is now the broader `EffectInfo2` type.
- `deleteEffectFile` hands anything that isn't a music effect to `super`.
- The draft value and the effects container can now be null. I'll walk `dir` through `orEmpty()` and take `speedStack.orEmpty()`.
- `updateEffectInTimeline` currently appends the wave-filled effect next to its older copy. It should filter out the old uuid first so the timeline doesn't hold two entries for one track.
- Fade fitting compares against `FadeEffect.NONE` instead of `isZero()`, and reads `fadeInDurationMs` and `fadeOutDurationMs`.
- The recorder check becomes `isPlaying()`.

Some renames are less obvious, and I need to check each against the new library before trusting it:
- `getProgress` becomes `getVideoLength` inside `applyVolumes`.
- `setSpeed` becomes `setVideoLength` for PiP volume.
- `setFade` becomes `setPosition` on the music player.
- `MaxTracksReached` becomes `PlaybackFailed`.

If any of these doesn't mean the same thing as the call it replaces, the editor will misbehave quietly, so they deserve a careful look rather than a blind rename. The fragment, the bottom sheet and the coroutine helpers are being updated alongside this class. Koin wiring probably also needs to match the internal constructor.

For tests, I want to pin down a few behaviours:
- `updateEffectInTimeline` leaves exactly one effect per uuid.
- `setMusicEffects` ignores entries that aren't music effects.
- `applyEqualizerEffect` publishes a pending state and then an applied state.
- `canEditTimeline` is false during playback or recording.
- `resetPosition` stops an active recording.
- `onMusicRangeChanged` keeps the commented example intact: a 10000 ms duration with 2000/3000 fades stays 2000/3000, and no fade exceeds half the duration.